The data binding implementation classes, such as the one behind the linking relationship list row, refer to framework types and methods by single-letter names: b, c, G, P, K, S, r, L, D, T, i, V and a. Nobody can tell what these do without tracing them, and the comments that point at "G()" or "case 0 in L" explain nothing. I want these classes to use the binding library's ordinary, documented names, so that anyone maintaining them can follow the binding lifecycle. Behaviour must stay exactly as it is now.

Right now LinkingRelationshipItemBindingImpl takes a `b` in its constructors and passes it to `ViewDataBinding.K(...)` to get the bindings array. It then calls `S(root)` and `G()`. It overrides `G`, `D`, `T`, `r` and `L`, calls `i(26)` and `super.P()` from `setPersonalization`, and calls `V(0, ...)` to register the personalization. The spinner write-back is an anonymous `c` with a single `a()` method. The logic is easy to read: dirty bits, masks like 0x13 and 0x1d, the `26 == variableId` check. The names around that logic are what make it hard. From the way they are used, I can tell what each one is. `b` is the binding component. `c` is the inverse binding listener, and `a()` is its change callback. `K` maps the bindings, `S` sets the root tag, and `G` invalidates everything. `P` requests a rebind. `D` reports pending bindings and `T` sets a variable. `r` executes the bindings and `L` handles field changes. `i` notifies a property change, `V` updates a registration, and `TextViewBindingAdapter.b` sets the text.

I rename by role and leave every body alone. I use the names the data binding library itself uses: DataBindingComponent, InverseBindingListener with `onChange`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration` and `TextViewBindingAdapter.setText`. Another option is to add readable wrapper methods next to the short ones. I don't like that. It would leave two names for the same thing, and the overrides would still have to carry the short names. Renaming in place keeps one vocabulary, and it makes these classes read like any other data binding code.

This only works if ViewDataBinding, TextViewBindingAdapter and the two framework types answer to these names where the project resolves them. That still needs a look before I rely on it. The @Override annotations help here: if `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` or `onFieldChange` does not match a method in the base class, compilation fails instead of the override silently being skipped. The anonymous listener has the same safeguard, because `onChange` has to implement the interface method.

This can't be done one class at a time. Every generated-style binding in the project calls the same base methods, so they all have to move together. That includes LinkingProxyRelationshipScreenBindingImpl, MenuFragmentBindingImpl and PatientPickerCircleBindingImpl, and others besides. A class left on the old names would stop compiling, or its overrides would stop overriding. The comments matter too. "Full rebind from G()", "must match case 0 in L" and the MenuFragment note that L returns false all describe the old names. I update each one to the new name so it stays true.

Nothing about behaviour should change. `invalidateAll` still sets `mDirtyFlags` to 0x10 and then requests a rebind. `setVariable` still handles id 26 and returns false for any other id. `setPersonalization` still registers local field 0, sets bit 0x1, notifies id 26 and requests a rebind. `executeBindings` still swaps the flags out under the lock and applies the same masks. The spinner listener still writes the selection back into `mPersonalization` through the same null checks. The class name, the variable id 26 and the view indices stay the same.

For tests, the useful ones check that behaviour is the same after the rename. Inflate the row and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. Check that setting a personalization puts the patient display name into `mboundView1`. Check that changing the spinner selection updates the proxy relationship on the personalization. Check that `setVariable` returns true for 26 and false for some other id. Running the same checks on the other renamed bindings would show that none of them dropped an override along the way.